The normalisation routine in SoundUtilities spells out the 16-bit sample limits as bare numbers (32767, -32768) in several places. I'd like these tied to the real 16-bit short range, so the intent is obvious and the repeated values cannot drift apart. Behaviour must not change.

The method finds the peak absolute value in the int array. If scaling is needed, it multiplies each sample by shortMax / max, truncates with an int cast, and clamps the result to the 16-bit range. Today shortMax is the literal 32767.0 and the clamp bounds are the literals 32767 and -32768, typed out twice each. These are exactly the limits of Java's short type, so I'll use Short.MAX_VALUE and Short.MIN_VALUE instead. That states the meaning directly, and it's better than adding another local constant that would just restate what the JDK already provides.

The values are identical. Short.MAX_VALUE widens to 32767.0 for the double shortMax, and the comparisons and assignments against the int array widen with no loss. So the ratio, the truncation toward zero, and the clamping all stay the same. The existing comment's example, a peak of 65534 giving ratio 0.5 so 40000 becomes 20000, still holds. A test should pin that example down, plus a case where the peak sample scales to exactly 32767 or -32767, since scaling by shortMax / max never produces a result outside the range for the clamp to act on.